The discover tab test taps menu entries by looking for a row whose text matches a name. It fails on items that have not been drawn yet, and the failure is an unhelpful "collection contains no element" error. I want tapping a discover menu item by name to work reliably. When an item really is missing, the error should say what the menu actually held. The random match scenario should also come out of this test class, so the class covers only the discover tab's menu and its header comment says so.

Right now `tapMenu` finds the `DiscoverFragment`, takes its `RecyclerView`, and goes through whatever children it has, calling `first { texts(it).contains(name) }`. This has two weak spots. First, nothing waits for the adapter to get its data, so the list can still be empty when the search runs. Second, Robolectric only lays out what it thinks is on screen, so rows further down may never become child views. Either way `first` throws a plain NoSuchElementException that says nothing about the menu.

I'll first use `AppRunner.run(3000)` to wait until `menu.adapter?.itemCount` is above zero. That follows the polling style the file already uses for the popular list. Then I'll measure the list with exact specs of 1080 by 1920 and lay it out at those bounds, the way a phone-sized screen would. That should make the RecyclerView create children for the menu rows. The other option is scrolling to a position, but that needs the adapter position of a row we only know by text, so a full layout is simpler.

One edge case is a menu longer than 1920 pixels, where a row could still fall outside the layout. A tall portrait size is probably enough for this menu, but it's an assumption. To make any miss easy to diagnose, I'll switch to `firstOrNull` and throw an AssertionError listing the item count, the number of children shown, and the texts of every visible row. That way a failure shows whether the cause is missing data, a layout gap, or a changed label.

I'm dropping `randomMatchReachesTheSuccessScreenWithTheServersAnchorAndKeepsHistory` from this class, so the `session.UserSession` import goes too, and the class comment will describe only the discover menu. I should check that the `MatchActivity`, `MatchSearchingActivity` and `MatchSuccessActivity` imports are still used elsewhere in the file, and remove them if not. The popular-anchor test is the one that needs to pass through the new `tapMenu`: it taps a row by name, opens `PopularAnchorActivity`, and sees "Amelia".